The health hot-topic poster generator still gets its error string through a `ResourceUtils` helper from the `sq` package. Other poster code has moved to the shared utility library's `StringUtils` for string lookup. This file should use it too, so string lookups are consistent across the project and the file builds with the current dependencies.

Right now `generateHealthHotPoster` loads the big picture from `ImageLoader`'s cache. When the cache has no file, it throws an `Exception` whose message comes from `ResourceUtils.getString(R.string.N1)`, imported from `sq.ResourceUtils`. That helper looks like an odd, one-off package. The sibling poster generator for the PengPai 24-hour list is moving off a similar `ResourceUtils` import to `com.blankj.utilcode.util.StringUtils`. I want this file to do the same, so it relies on the same library and not on a helper I'd rather not keep.

The change is small: swap the import and call `StringUtils.getString` with the same resource ID. The message and the throw behavior stay as they are. Blankj's `StringUtils.getString` probably resolves through the app context, so it should return the same text without needing an activity. I still need to check whether any other file imports `sq.ResourceUtils`, since this project-wide move may need the same swap elsewhere. A useful test forces a missing cache file and asserts that the thrown message equals the `N1` string.